The build is full of redundant cast warnings around view lookups. RoomControllerUtils, VbusUtils, the list adapters, the air-conditioner dialog and the smart-home fragment all wrap findViewById results in explicit casts such as (TextView), (ImageView) and (SeekBar). The compiler and IDE report these as redundant, which buries warnings that matter and makes the view-binding code noisier than it should be. I'd like these warnings gone across the app, with no change in behaviour: every device row, dialog and fragment should look and act exactly as it does now.

RoomControllerUtils builds one row per channel by inflating a layout, such as device_regulable_light, device_onoff_light or device_updown_blind. It then fetches the child views by id, and every lookup carries an explicit cast: (TextView) for the name label, (ImageView) for the on/off and blind buttons, (SeekBar) for the dimmer. Those views then get alpha settings, click listeners and entries in statusAndViews. None of that logic needs to change. Only the way each reference is obtained does.

The casts are redundant because findViewById is generic in its return type on current SDKs. It is declared as returning T extends View, so the compiler infers the target type from the variable being assigned. When the cast sits right before that call, it is only noise, and lint flags it. The same pattern is repeated in VbusUtils, RoomListAdapter, SceneListAdapter, DeviceListAdapter, Dialog_AirCondition and SmartHomeFragment, so I'll clear them all in one pass rather than only this file. I'll also clear the other redundant casts in SmartHomeFragment while I'm there. Those are the (Activity) wrapped around getActivity() before registerReceiver and the (Drawable) on getDrawable. Dropping the (Activity) casts leaves the android.app.Activity import unused, so it goes as well.

I'm keeping it purely mechanical. I could move to view binding or a helper that looks views up, but that is a much bigger change touching layouts and build config. It would also risk behaviour shifts in code that has no obvious test coverage. Removing the casts leaves the bytecode essentially unchanged, because the generic call still casts at the assignment.

The edge cases are few but real. Removing a cast only works where the result is assigned to a typed variable or field. A bare call used inline, such as view.findViewById(R.id.btnSettings).setOnClickListener, never had a cast and stays as it is. If any caller depends on a chained call on the cast result, inference won't reach it, so I need to check each site compiles. A wrong id-to-type pairing fails with a ClassCastException at runtime either way, so nothing gets riskier. The generic signature depends on compileSdk being new enough, which it probably is given the TIRAMISU check. Still, I should confirm that in the Gradle config before relying on it.

For verification, the project should compile cleanly with the redundant-cast warnings gone. Beyond that, a quick instrumented or manual check is worth doing. Inflating each device layout should still produce working rows: the dimmer seekbar responds, the on/off image toggles, the blind buttons start at half alpha, and the air-conditioner dialog shows its temperature text.